Opening the properties editor for a menu item wob fails. The factory that builds the editor refers to a panel class by a dollar-sign name, MenuItemProperties$MenuItemPropertiesPanel, and no usable class goes by that name in the source. The same thing affects the sub-scene, slider and two-dimensional number properties. A menu item's properties need an editor that shows its index and lets the user change it as a whole number. It should refuse anything else and store the value only when the edit is applied.

At present createWobPropertiesPanel returns a new MenuItemProperties$MenuItemPropertiesPanel. That name is unclear and does not resolve to a class the source defines, so the factory has nothing real to build. The data side already works. The index is kept as text in indexText, with a default of "0". There are static accessors getIndexText and setIndexText, and the class parses the text when it writes it out. What is missing is the editor class itself. I will write it as a static nested MenuItemPropertiesPanel extending WobPropertiesPanel and point the factory at it. I am using a nested class rather than a separate top-level file because the accessors are already static helpers on the properties class meant for this panel, and the sibling property classes are getting the same nested treatment.

The panel holds a reference to its MenuItemProperties. It shows a "Index: " label next to a NumberTextField seeded from getIndexText, in a one-row, two-column grid inside a flow layout. I set the field's type to 1 to mean a whole number; the intent is integers, but I should check NumberTextField for what each type value means. validateInput delegates to the field's check(). apply writes the text back through setIndexText, so nothing changes until apply runs. A test should cover three things: that the panel starts with the stored index, that non-integer input fails validation, and that the stored value stays the same until apply is called.